In AdvancedButtonGroup, getTagSelected() always returns an empty string. Selecting a button never records which one was chosen. After a button is selected, callers should be able to ask the group which tag is current. Today they have to track it themselves through the click listener.

The tagSelected field starts as "" and nothing in the class ever writes to it, which is what the comment above it admits. So getTagSelected only ever reports that initial value. selectButton already checks that the id is within the bounds of alWidth, logs the selection, and hands advancedButton's tag to the listener. The fix is to store that same tag in tagSelected inside the bounds-checked branch, before the listener is notified. That way a listener that reads getTagSelected during onButtonClick sees the new value, and a listener is not needed at all just to read the selection. An out-of-range id leaves the previous tag unchanged. The stale comment goes once the field is actually assigned.

A test should click a button and check that getTagSelected returns that button's tag, here "week", alongside the existing checks on the listener codes and the selector's translation.